The value classes, GroupSizes among them, are abstract with abstract builders, but nothing generates their concrete implementations. The project probably does not compile, and GroupSizes cannot be built or deserialized. Restore generated value semantics so Jackson can deserialize through Builder and build() rejects missing keys.

GroupSizes declares abstract accessors such as min(), plus an abstract static Builder that Jackson is pointed at through @JsonDeserialize(builder = GroupSizes.Builder.class) with an empty-prefix @JsonPOJOBuilder. There is no concrete class behind either one. The factory code probably refers to a generated AutoValue_GroupSizes type that annotation processing never produces, because the class carries no @AutoValue and its builder carries no @AutoValue.Builder. I'm marking GroupSizes with @AutoValue and its Builder with @AutoValue.Builder rather than hand-writing implementations. That keeps equals, hashCode and toString generated, and it keeps the documented contract: AutoValue's build() fails if min, desired or max was never set. The sibling classes AwsInstance, ServiceInfo, ServiceLocator and AwsSimpleAutoScalingGroup (including its nested Instance) get the same annotations. I still need to check that the AutoValue processor is on the build's annotation-processing path.

Tests should deserialize JSON that has all three keys and check the values and equality. They should also check that JSON missing one key fails at build(), and that AwsInstance still builds with null fields.